When the save-preset-on-speaker screen loads several speakers and one speaker's name or grill lookup fails, that speaker is paired with the previous speaker's data. If the very first lookup fails, the screen crashes instead. Each failed speaker should fall back to its own basic details. The view model should also release its event stream when it is cleared, so subscriptions do not outlive the screen.

Right now `resolvedSpeaker` is a `lateinit` property on the view model. The loop over `speakers` overwrites it only when the name lookup and both grill lookups succeed. The comment there even says it otherwise "keeps its previous value". So a failing speaker gets whatever the last successful iteration left behind, which is another speaker's identity and grill flags. If the first speaker in the list fails, the property is read before it is ever set and throws. The fix is to make it a local `var` inside `forEach`, starting as `speaker.toLoudSpeaker()`. Then the fallback always belongs to the current speaker, and the success path still replaces it with the copy that carries `name`, `isMasterGrill` and the other fields. I prefer this to keeping the field and resetting it each iteration, because shared mutable state across loop passes is exactly what caused the bug. The comment needs to be updated to match.

Separately, I'm overriding `onCleared` to call `mEventStream.dispose()` after `super.onCleared()`, so the stream is torn down with the view model. Tests should pin down three things: a failure on the first speaker does not throw and yields that speaker's base data, a mid-list failure does not inherit the prior speaker's name or grill values, and clearing the view model disposes the stream.